Where a screen checks whether the main map shows its 电子注记 (electronic annotation) layer, the local variable holding that main-map layer has an opaque name (layer1 here, elecLayer0 in TaskActivity). Rename it so the code says it is the main map's layer. Behaviour should not change.

In TzzBaseMapActivity the coroutine looks up "电子注记" twice. It looks once on the local map m, stored as layer, and once on MapManager.getMapView()!!, stored as layer1. If m lacks the layer, it calls MapUtils.addZj, which is visible when the main map's layer is missing or visible. The name layer1 hides that it refers to the global map and reads like a second layer of m. TaskActivity has the same pattern with elecLayer0. I'll use mainElecLayer in both places so the two screens read alike.

This is a pure rename. The null check, the visibility condition and the `!!` on getMapView() stay as they are. TaskActivity keeps its safe-call form, and I'm not unifying the two null-handling styles here. Other callers of addZj may use similar names and are probably worth a look. There is no behaviour to test. A build confirming that no reference to layer1 or elecLayer0 remains is enough.